The dialog-handling code compares results against bare numbers. One example: the New Fact Table Mapping dialog's result in FactTableTab is checked against the literal 1. That hides the intent and makes the meaning of each return code easy to misread. These checks should say outright which button or answer they expect, and behaviour should not change.

Today FactTableTab shows the new mapping dialog through ModelUIUtilities.showDialog and adds the mapping only when the return code equals the literal 1. The comment repeats that "1" without saying what it means. The same pattern shows up elsewhere: dialog getReturnValue checks against 1, and MessageUtil.displayMessage is passed raw 0, 1 and 2 for message and option types. I want to swap the bare number for the named OK constant on WAStandardDialog and import that class, then reword the comment to say OK.

This only works if WAStandardDialog.OK really equals 1 and showDialog returns the same codes that WAStandardDialog uses. I still need to check both, because otherwise a cancelled dialog could add a mapping, or OK could do nothing. The null check on getFactTableMapping stays as it is. The sibling files get the same cleanup, using JOptionPane constants for message types and yes/no answers. A test should confirm that OK adds the mapping and cancel or close leaves the transform unchanged.